The quote model in the hq module and the trade module each carry their own hand-written HTTP GET helper. Each one builds the URL from the base address and the request parameters, opens a connection with fixed timeouts, reads the body, and turns an "error" field in the reply into an exception. These copies are identical today, but they can drift apart and they skip whatever shared request handling the app's backend layer provides. Both modules should send their backend GETs through the app's common HTTP path and keep returning the raw response body as before.

Right now KLineModel.get appends AppStateUtil.buildParams(request) to AppConfig.BASE_URL plus the path. It uses "&" or "?" depending on whether the path already has a query string. It then opens an HttpURLConnection with 10000 ms connect and read timeouts, reads the stream into a UTF-8 string, and parses it with fastjson. If the reply carries a non-null "error" string, it throws that as an IOException; otherwise it returns the body. TradeModule has a byte-for-byte copy of the same method. Keeping two private copies means any change to headers, timeouts or error handling has to be made twice, and the two are easy to get out of step.

I want get to delegate to BackendHttp.request(path, request, null) in both classes. I'm keeping get as a thin private wrapper rather than changing every caller in each model, so the Callable/Observable code around it stays as it is. The third argument is null, which I take to mean no extra options. It still needs checking that BackendHttp.request builds the URL the same way, including the "?" versus "&" choice. It also needs to keep raising an IOException when the reply contains "error", and to return the raw body string that callers feed to JSON.parseObject. If any of that differs, callers would silently start parsing error payloads.

Once the method is reduced, the imports of JSONObject, AppConfig, AppStateUtil, ByteArrayOutputStream, InputStream, HttpURLConnection and URL go unused and should be dropped. JSON, IOException and URLEncoder stay because other code in these classes still uses them. A test should pin down three things. A path with an existing query string still gets the parameters joined with "&". A reply carrying an "error" field surfaces as an IOException with that message. A normal reply is returned unchanged.